The background task that the create-folder dialog starts once the name is valid is called CheckExistsTask. That name says it only checks whether something exists, which hides what the dialog relies on it for. Give the task a name that matches that purpose, with no change in behaviour.

CreateFolderDialog starts CheckExistsTask once the entered name passes validation. It passes the activity, a TaskCallback<Boolean> and the path and name. The task extends BaseTask<Boolean> and keeps path and name as fields. Probably it calls the server through RestWrapper, but I still need to check its body. The name suggests a read-only lookup, so anyone reading the dialog gets the wrong idea of what happens when the user confirms. I am renaming the class to CreateFolderTask and moving its file so the file name matches. The package stays com.quanoren.aw.android.ui.task, and the constructor signature and the Boolean result stay the same.

In the dialog, only the import and the constructor call change. The onSuccess handler still tells the listener only when the task reports TRUE. Its parameter is still called exists, which may need a look later. I also need to search for any other uses of CheckExistsTask and any string or log references to that name. A test should confirm that the dialog still notifies its listener on TRUE and not on FALSE.